On the gift wheel, prize items drift away from the coloured sectors they belong to whenever the number of prizes does not divide 360 evenly, for example with seven prizes. Each item should sit on its own drawn sector, whatever the prize count.

In GiftWheelView, both the prize-item layout and the colour-only layout compute sectorAngle as 360 / cateInfoCount. Both operands are ints, so the division truncates before the result is widened to float. With seven items each step becomes 51 degrees instead of about 51.43. The existing comment says the drawn sectors use float division, so every item lags a bit further behind its sector, and the last one lags the most. The fix is to divide with a float literal, 360f, in both places, which makes the step match the sectors. Rounding itemAngle instead would not help, because the error is in the step, not at the start point.

A sibling GiftWheelView carries the same bug and needs the same fix. A useful test lays out seven items and checks that item i starts at -90 + i·360/7 degrees, with no cumulative drift.